Service lookups across the codebase are cluttered with redundant casts. Calls like `Framework.getService(ChromeHeaderBar.class)` or `bookletContext.getService(History.class)` already name the type they want, yet every caller casts the result back to that same type. One spot even casts the same array to `String[]` twice in a row. The noise makes these helpers harder to read, and it hides the casts that actually matter. Please remove the redundant casts from the utility class and the booklets, controllers and helpers that use it. Runtime behaviour must not change, and null handling for missing services must stay exactly as it is.

Today each service lookup in this utility class looks like `(ChromeHeaderBar) bookletContext.getService(ChromeHeaderBar.class)`. The class literal passed in already states the type, so the cast says the same thing twice. The same pattern repeats for `ReaderSDK`, `History`, `AmazonRegistrationService`, `HouseholdService` and `StorageManagerService`, through both the static `Framework` entry point and `BookletContext`. In `getSerialNumbers`-style code the array result is written as `(String[]) (String[]) dsnList.toArray(new String[0])`, a plain duplicated cast.

The casts can only be dropped if the lookup methods return the requested type, meaning they are declared along the lines of `<T> T getService(Class<T>)`. I need to check that both `Framework.getService` and `BookletContext.getService` have that signature before touching callers. If one of them still returns `Object`, removing the cast breaks compilation and the signature has to be sorted out first. If they are generic, the compiler already inserts the checkcast at each assignment. A mis-registered service would then still fail with a ClassCastException at the same place, so behaviour is identical.

I am keeping the casts that do real work. `(BookletContext) readerSdk.getActiveContext()` and `(Booklet) readerSDK.getActiveBooklet()` narrow from a wider return type, and nothing here makes them redundant. For the array I keep a single `(String[])`. `dsnList` is probably a raw `List`, and on a raw receiver `toArray(T[])` erases to `Object[]`, so one cast is needed and the second is pure noise. The same raw-type concern applies to service lookups. If any receiver is held as a raw type of a generic class, the generic return erases to `Object` and the cast must stay. That case needs a look wherever the compiler complains.

The null handling stays exactly as it is. `getClientId` still returns an empty string when `ReaderSDK` is absent. The chrome helpers still return early or return false when `ChromeHeaderBar` is missing. `getRegistrationService` and `getHouseholdService` still log `SERVICE_NOT_LOADED` and return null. The two storage paths still throw a RuntimeException when `StorageManagerService` is missing. None of these checks move.

The pattern goes well beyond this class, so I am applying it to the callers too: the vocabulary booklet and flashcards controller, the search reference booklet, the voice download helpers, the book mentions utilities, and further files with the same idiom. A few of them chain straight off the lookup, such as `getService(SystemServices.class).getDynamicConfigService()` and `getService(UserStoreService.class).getFreeSpace()`. Those become simpler without the wrapping parentheses. They still dereference without a null check, and I am deliberately not changing that here, because this is a cleanup, not a behaviour change.

Since nothing should behave differently, the main check is a clean compile with no new unchecked warnings, plus the existing tests still passing. Focused tests worth keeping or adding cover the behaviours that depend on a missing service. `getClientId` should yield an empty string without `ReaderSDK`, the registration and household getters should return null, and the storage path lookup should throw when `StorageManagerService` is not registered. A registered service should still come back as the same instance.